On the order detail screen, the "confirm payment" analytics event records every non-bank-card payment as Alipay, so other payment methods are misreported. Separately, the invoice note loses its grey styling and shows as plain text. Both should reflect what the user actually sees.

When confirm payment is tapped, the event map's "支付类型" value is built with a ternary. Any radio label other than "银行卡支付" is recorded as "支付宝支付". That is wrong as soon as there is a third option, or a differently worded one. The simplest accurate value is the selected radio's own text. The existing code already dereferences selectedPayRadio here, so this adds no new null risk. The recorded values will now match the radio labels exactly, which analytics should know about. A test should select each payment option and check the map value.

For the invoice content, the code concatenates "发票项: " with the Spanned from Html.fromHtml. That string concatenation flattens the Spanned to a plain String and drops the font colour. I'll move the prefix inside the HTML string and pass the whole thing to Html.fromHtml. The prefix stays default-coloured because it sits outside the font tag. A test should confirm the TextView text carries a colour span over the merchant-note part.